Callers configuring the movie-ticket success dialog still go through Java-style setter calls such as setListener, setGrantResultsCallback and setDismissCallback. Now that these dialog fields are Kotlin properties, the call sites should use plain property assignment. That keeps the code idiomatic and consistent with the rest of the drama screens.

In MovieTicketDialogShowCallback I currently wire up successMovieTicketDramaDialog through three setter calls. One passes movieTicketBalanceBean as the listener, one wraps a MovieTicketWebCallback, and one wraps a MovieTicketRequestCallback for dismissal. Across the project these dialog and ad-loader fields are being exposed as Kotlin properties, so I'll switch to direct assignment of listener, grantResultsCallback and dismissCallback. This also drops the awkward nested-paren layout around the callback constructors.

Constructor arguments, their order and testGroup stay exactly the same. The EventBus post and the tracking call that follow are left alone, so behavior should not change. I'm not converting methods like setOperateModeCallback, which other files still call, because I haven't confirmed it became a property. Whether the property types accept these callback instances without a SAM conversion still needs a look.

No new behavior needs testing. A compile check is the main concern, plus a quick check that grant and dismiss still fire their callbacks.